Renaming a map from its name dialog is broken in two ways. Re-saving under the map's current name is rejected with "Filename already exists", as though the map clashed with itself. Also, a blank or duplicate entry still replaces the name the map is using. Only a valid new name should take effect.

At present the Save handler writes the EditText contents straight into the `filename` field before it validates anything. When the entry is blank, it returns and leaves the dialog open, but `filename` is already empty. When the entry collides, a toast appears, but `filename` already holds the colliding name. The duplicate check `gv.myDB().filenameExists(filename)` also sees the map's own name as existing, so keeping the current name is impossible.

My plan is to read the entry into a local `newName` and validate that instead. The existence check is skipped when `newName` equals the current `filename`. `filename` is assigned only in the success branch, before the title bar is updated and the save or in-memory path continues. The blank check stays as it is. A test should cover three cases: saving under the unchanged name succeeds, a clashing name shows the toast and leaves the title and name as they were, and a blank entry keeps the old name.